Tapping the close control on the web details payment dialog crashes the app if that dialog was never created. The wrong-question report also keeps its category in a vaguely named field, which invites mix-ups. Closing should never crash, and reports should carry the category the user picked.

Right now, action 4 in `ActionClickListener` casts the target to `WebDetails` and calls `paymentDialog!!.dismiss()`. The comment there even says a null dialog throws `NullPointerException`. The listener reaches into the activity's dialog field and assumes it exists. I'd rather have `WebDetails` own closing its own dialog through a method that takes the clicked view. Then the listener only delegates, and the null handling lives with the code that creates the dialog. That beats putting a null check inside the listener, since other paths in `WebDetails` probably touch the same dialog. I still need to write that method so a missing dialog is simply ignored.

In the report dialog for `Questions1_previous`, the default category `"WQues"` is written to `previousActivity.id`. The send logic is moving into a shared click listener in utils, and it reads the category from `answerStyle`. So the default must be written to that same field, or the report goes out with a stale or empty type. The new listener also needs to be imported here. Any other code that still uses the old `id` field for this purpose needs a look. Tests should check three things. Closing with no payment dialog must not crash. Closing with a dialog open must dismiss it. An untouched report must send `"WQues"` as its type.